The old-style effect should use the same pencil-pattern stage as the other sketch effects. Like them, it must deliver exactly one bitmap per frame at the input image's size, so the group behaves the same way as every other effect.

Right now SecOldStyleFilterSecSec chains sec_basic, an unsharp mask, a pattern stage built from SecTexture4FilterNMSecSecSec(context, sec_textureid, sec_plakes), and the sepia filter. That pattern stage is the one piece of the group that differs from the newer pattern filters. Those newer filters register the input image in slot 0 and the pattern sheet in slot 1, then upload the sheet on the first frame. I want the old-style group to use the pattern effect SecNoDarkEffSec. My guess is that its timing is the same as the newer filters, but I still need to check that.

The new class takes the same three constructor arguments, so the local variable, the addTarget wiring and the sepia stage can probably stay as they are. I only swap the type. Since sec_textureid here is passed on as a drawable resource id, I'll confirm SecNoDarkEffSec treats it as one. I also need to check that it handles a tile count of at least 1. The test should build the group with R.drawable.darklines and 4, feed it a 40x30 input, and assert that each frame produces exactly one 40x30 bitmap. It should not produce none, and it should not produce one per input.